Several identifiers are misspelled, among them the browser path field and browser launch method on `FileEditPanel` (`broserPath`, `showBroser`). That makes the code hard to search and read. They should be spelled correctly everywhere, and the test helpers that redirect browser launches must keep working under the corrected names.

`recordBrowser` is the test helper that stands in for a real browser. It writes a small `browser.sh` into the given directory that appends its first argument to `browser.log`, marks the script executable, and stores its absolute path in `FileEditPanel`'s static browser path field. It then returns the log so a test can check which URL was opened. That field is being renamed to `browserPath`, and `showBrowser` now builds its command from it. This helper therefore has to assign the new name, or it stops compiling. The comment above it names the field too and should match.

I considered keeping the old field as an alias, but that fails. `showBrowser` reads only one static field, so a test writing to the alias would silently launch the real path. A clean rename is simpler. Other code that may still assign or read the old name probably exists, so I still need to search the project for it. A test should pin down that clicking a help button still records the expected URL in `browser.log` through the renamed field.